Many view lookups across the app still cast the result of findViewById explicitly, for example to Button, LinearLayout, TextView or SwitchCompat. Since the API became generic these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should not change at all.

In GroupSelectActivity, the save button and the group container are looked up with explicit casts. So are the name label and the SwitchCompat inside each inflated group_item row. Both Activity.findViewById and View.findViewById now return a generic type that is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared types, including the final modifier on the switch, so the inferred type is the same as before. Suppressing the lint warning would also work, but it would leave the noise in place.

The same pattern appears in the Settings fragment, GroupSelectFragment, ContactsLocations, NewsEvents, GoogleMaps and AlertDialogManager, so those get the same cleanup. One case needs care. In GoogleMaps, the result is passed straight into Globals.applyCustomFont, so inference has to come from that parameter type. That probably still needs a look. No new test is needed beyond a successful compile and the existing screens still binding their views. A wrong declared type would still fail at runtime, just as a wrong cast did.